The drawing view has several small faults. Undo and redo change the stroke lists while the draw thread may be walking them, so a tap at the wrong moment can crash or draw a mismatched stroke. Setting a new background bitmap keeps the scaling worked out for the first one, so a picture of a different size is drawn at the wrong scale. The cleared-area percentage can come out wrong, even above 100, when the view size is not a multiple of the sample step. Undo and redo should be safe during drawing, new bitmaps should fill the view, and the percentage should be correct.

The class comment says the surface holder is the lock shared by drawing, touch handling and clearAll. Undo and redo are not on that list, and they do not take the lock. They move the last entry between paths and redoPaths and between strokeWidths and redoWidths while the draw thread may be iterating paths under the holder lock. That can throw a concurrent modification error, or the thread can catch the lists halfway, with a path moved but its width not yet moved. The pairs have to move as one unit, so I wrap each body in synchronized on getHolder(). That is the same lock the draw thread and touch handling already use, and it avoids adding a second lock that could deadlock with the first. invalidate() stays outside the block because it does not need the lock. The class comment gets updated to name undo and redo.

The scale matrix is built lazily in draw when viewMatrix is null. After that it is reused. Both setViewDrawable and setViewBitmap replace viewBitmap, but neither clears the matrix, so a second picture of a different size is stretched by the horizontal and vertical factors of the first. The simplest fix is to set viewMatrix to null whenever a new bitmap is assigned, and let the existing lazy path rebuild it on the next draw. I could rebuild the matrix eagerly in the setters, but they have no canvas to measure, so resetting it is cleaner. The comment on the matrix should say it is reused until a new bitmap is set, not that it is built once.

The running flag on DrawThread is written from another thread and read in the thread's loop. As a plain boolean, the loop may never see it turn false. Making it volatile is enough here, because it is a single flag and does not need a lock.

For the cleared ratio, the sampling loops visit ceil(size / step) points along each axis, but totalPixels divides with truncation. When the width or height is not a multiple of sampleStep, there are more samples counted in cx than in the total, so the percentage is inflated and can pass 100. I switch to (w + sampleStep - 1) / sampleStep for each axis. The 1080x1920 example at step 40 divides evenly, so it still gives 27 x 48 = 1296, and I note the ceil in the comment. The existing test that expects one cleared row in every 40 pixels computes its expectation with the old floor formula, so it needs the same ceil expression.

Edge cases: undo with no paths and redo with nothing to redo stay no-ops inside the lock. A null drawable in setViewDrawable leaves the old bitmap in place, so I reset the matrix only inside the non-null branch. A null bitmap passed to setViewBitmap just resets the matrix, and draw already skips a null viewBitmap.

Tests should pin down each fix. For locking, a helper thread holds the holder lock for a while, as the draw thread does, and the test then runs undo or redo and asserts that the helper finished first, which shows the call waited. After that it checks that the stroked pixel is restored, or cleared again after redo. For scaling, the test draws once, then sets a bitmap twice as wide with its right half red, and checks that a pixel near the right edge of the view comes out red.